Several files import MaterialAlertDialogBuilder under the alias RoundedDialogBuilder. Timber is imported as Logger, and Fragment as Fragment2. These aliases hide which library class is in use and make the code harder to read and search. Use the real class names instead, with no change in behaviour.

In RouteConfirmView the `helper` field is built with `RoundedDialogBuilder(context)`. That name is only an import alias for Material's `MaterialAlertDialogBuilder`. The same alias shows up in WriteReviewFragment, ReviewDialogAction, ScanQrInitContinuation, ReviewDetailDialogHandler and CreateBiometricFragment. CreateBiometricFragment also aliases Timber as Logger, and ReviewDetailDialogHandler aliases Fragment as Fragment2. The alias adds no behaviour, so it only hides the real type. I'll drop the `as RoundedDialogBuilder` clause and call the real class name at each use. The other option, a real wrapper class, would add a layer that does nothing.

In this file the change touches one import and the one construction of `helper`. Other uses of `helper` call methods on the same instance type, so they stay as they are. The file already imports `com.google.android.material.R`, which might need a look for name clashes, but the builder name doesn't clash with it. Other files with the alias need the same rename. The check is that the project compiles and the dialogs look and behave the same as before.